In TestCaseService2, each operation that runs after a successful login creates a TestManagerUtil and closes it only after the manager call returns normally. If the call throws, the manager is never closed. Whatever it holds (probably a connection or session) leaks for every failed request, and under repeated errors the service can run out of resources. Every operation in this class should release its manager whether the call succeeds or fails. Response formatting, failed-login handling and the exception behaviour callers see should all stay as they are.

Every service method in this class follows the same pattern. It checks the login status with isLoginSuccessfull, and on success it calls createTestManager(name), invokes one of the manager's "...As" methods with the requested type, assigns the result to response, and then calls closeTestManager(manager). A rejected login goes to XmlConverter.formatFailure with the status message instead. In the first method, the comment next to the close call even says it runs only when the call above returns normally. That is the whole problem: any exception from addTestCaseAs, getValidationStepsAs, deleteTestCasesAs and the rest skips the close.

The cause is structural. Cleanup sits in sequence after the work, not in a guaranteed block. The fix I want is to wrap each manager call in try/finally, with closeTestManager in the finally. That closes the manager on both paths and leaves exception propagation untouched. Whatever outer handling each method already has keeps seeing the same exceptions, and the normal path still assigns response before closing, as it does today.

I considered pulling the pattern into a shared helper that takes the manager operation as a lambda, since roughly two dozen methods repeat the same shape. That would shrink the file, but it would change every method body more invasively and also touch how the differently typed arguments are captured. I also considered try-with-resources, but I'd have to check whether TestManagerUtil implements AutoCloseable and whether closeTestManager does more than call close. A plain try/finally around the single existing call is the smallest change that gives the guarantee. I'll apply it uniformly to every method, and I'll update the comment in the first method so it says the close runs whether the call returns or throws.

Edge cases. If createTestManager itself throws, there is no manager to close, so it stays outside the try, which is correct. If closeTestManager throws inside the finally after the manager call has already thrown, the close exception replaces the original one. That is a behavioural subtlety worth a look in closeTestManager, though it changes nothing on the success path. The failed-login branch never creates a manager, so it is unchanged. Several methods share names with different parameters (updateValidationStepsAs, deleteValidationStepsAs, getTestCasesAs), so I need to wrap each one and not miss an overload.

Nothing outside this class should need to change. The manager API and the response formats are the same, and the only difference is that close now also happens on the exceptional path.

For tests, I'd use a TestManagerUtil whose operation throws, injected through createTestManager if that can be overridden or mocked. The test should assert that closeTestManager, or the manager's close, was called exactly once and that the original exception still reaches the caller. A second test should confirm that on success the returned response is the manager's result and close happens exactly once. A third should confirm that a failed login still yields the formatFailure output without creating a manager. Running the throwing case through a sample of methods, or all of them if the harness is parameterised, guards against a missed overload.